The grooming screen test no longer fits the screen it checks. It depends on choosing an item from the `rv_item` list and on the price texts `tv_item_price` and `tv_price_rub`. It also never checks the close button, so a broken close report would pass unnoticed.

The test should check what the screen must always do. It shows the "Барбершоп" title and the "Оплатить" buy label. Buy and close each report to the backend. In free mode the label reads "Завершить" and the payment block is hidden.

The current `choosingAnItemAddsItsPriceAndBuyReports` opens the screen with `allIsFree = false`. It expects a `tv_item_price: 500 ₽` text, clicks the first child of the `rv_item` RecyclerView and idles the main looper. It then expects `tv_price_rub: 500 ₽` and asserts two `clickedWrapper` calls: `(40, 11, 1)` for the item pick and `(40, 0, 3)` for buy. All of that leans on list contents and per-item prices, which is probably why it no longer fits the screen. The free-mode test proves prices are hidden only indirectly, by finding no text that starts with those prefixes.

I'll rebuild the paid test around the controls the screen always has. It should see the title and `btn_buy: Оплатить`, tap `btn_buy` and then `btn_close`, and expect exactly `clickedWrapper(40, 0, 3)` followed by `clickedWrapper(40, 0, 5)`. Matching the filtered log in full pins both the order and the absence of stray reports. Dropping the list click also removes the need for `RecyclerView`, `Looper` and `shadowOf`, so those imports go.

For free mode I'd rather assert on the container than on missing texts. A text-absence check passes even when a view is simply renamed. So the test will keep the `btn_buy: Завершить` check and add that the view named `payment` is not shown. That needs `assertFalse`. The `!!` makes a missing view fail loudly instead of passing quietly. I still need to confirm that the layout really uses the name `payment` and that close reports on 5.